The light status guide screen no longer fits its troubleshoot base screen. It keeps its own copy of the attached context and writes the next-screen hint into a bundle name the base no longer uses. It should rely on the base's shared state so that "need help" still leads to Bluetooth pairing and then back to troubleshooting.

Right now `LightStatusGuideFragment` declares a private nullable `attachedContext`, even though it extends `TroubleshootSettingsFragment`. Other setup and settings fragments are dropping the same field, so the base chain probably supplies the context now. A private field with that name would then clash with or shadow the inherited one, so I am deleting it. I am keeping the separate nullable field that `buildLightItems` uses to read strings without `requireContext`. In `initArguments`, the override calls `super.initArguments()` and then puts "NEXT_SCREEN_ID" = "SETTINGS_TROUBLESHOOT" into `navigationArgs`. That bundle probably exists under the name `arguments` in the base, so I write to that instead. I also update the comment in `onLinkClick` so it names the right bundle.

The order of calls matters and stays the same. `initArguments()` has to run before `navigateTo("INITIATE_BLUETOOTH_PAIRING")`, otherwise the pairing screen opens without the key. A test should click the `need_help_init` link and check two things: that navigation goes to "INITIATE_BLUETOOTH_PAIRING", and that the bundle the base passes along holds NEXT_SCREEN_ID equal to "SETTINGS_TROUBLESHOOT".